Installing updates from the application is unreliable. An installer or patch whose path contains spaces fails to start. An installer that writes a lot to its error output can hang the update. An error it reports is sometimes missed, because the update decides success before that output has been read. Unpacking an update archive fails for files in nested folders, and entries whose path points outside the target folder get written there anyway. Updates should start for any path, never stall, report the installer's errors every time, and unpack only into the intended folder.

Right now the installer is started with the single-string form of Runtime.exec, so the command line is split on whitespace. A strExePath or strZipFilePath with a space in it turns into several arguments. The code then calls waitFor before anything reads the error stream. If the child writes more than the pipe buffer holds, it blocks and waitFor never returns. After that, processResponse starts a reader thread and returns at once. So m_bErrorStatus and getResponse are checked while that thread may still be reading. In the exit-code branch processResponse is even called a second time on the same, already consumed stream.

I'll pass the command as a String array so each path stays one argument, with "java", "-jar", "PatchInstaller.jar", the zip path and the language code kept separate. The stream reading moves ahead of waitFor. I could add a second thread and join it after waitFor, but making processResponse join its own thread is simpler. It then returns only when the stream hits end of file, which happens when the child closes stderr, normally when it exits. That removes the race and the backpressure stall together, and the second call can go. The catch: processResponse now throws InterruptedException. I need to check that the surrounding try blocks catch it, or widen them. The sibling UpdateUtils elsewhere gets the same treatment so the two stay consistent.

For unzipping, mkdir on a directory entry fails when its parent does not exist. A file entry in a subfolder fails outright if the archive has no separate directory entry for it. I'll use mkdirs for directory entries and create the file's parent folders before opening the FileOutputStream. Before either, each entry's resolved path is checked against destPath with UpdateManager.isInsideFolder, and entries outside it are skipped. That helper is private today, so it needs to become reachable from here. Skipping instead of aborting keeps a mostly valid archive installable, and it matches how the other extractor already treats such entries.

Tests should cover several cases. An executable path with spaces must still launch. A child that writes far more than a pipe buffer to stderr must finish without hanging. An error written to stderr must set m_bErrorStatus in time to raise ResponseParseException on exit code 0 (or 3010 for the first installer). An archive with nested files but no directory entries must extract fully, and an entry like "../x" must not appear outside the destination.